Our dialog injectors set each dialog's Android injector through a helper with an unclear name, `dagger.android.support.e_2.a`. That makes them hard to read and brittle. They should set the injector through Dagger's own public dialog-fragment members-injection entry point, and every injected field should keep its current value.

In `injectSupportFragmentInjector`, the first step hands the `CreateEditMeetingDialogFragment` and `dialogSubcomponent.buildInjectorMap()` to `dagger.android.support.e_2.a`. Only after that does it fill `viewModelFactory` and `dataRepository`. The helper's name says nothing about what it does. The same call appears in many sibling injectors. I will point all of them at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which is the documented way dagger-android sets a `DaggerDialogFragment`'s injector. Each injector keeps its current second argument, which is `buildInjectorMap()` in most and `androidInjector()` in one. I prefer this to a project-local wrapper because the library already names the operation, and that is what readers will recognise.

The call order stays the same: the injector is set first, then the remaining fields from the subcomponent, the app component or `SingletonProvider`. The library method is typed, so the parameter types need a look. The types passed include `SearchEditBinding` and a `StyledDialogFragment` built from a cast, and whether those are `DaggerDialogFragment` subtypes still needs checking. The second arguments also need a look, since `buildInjectorMap()` and `androidInjector()` must match the parameter type. Any other files still calling `e_2.a` need the same swap. A test should check that after injection the fragment's android injector and each other field hold the expected provider values.